TabsFragment and other fragments in the trade and quote modules find their layouts and view IDs through the hand-maintained TradeResources/HqResources holder classes, not through the standard generated R class. This indirection hides which XML resources are actually used, gets out of step with the layout files, and makes the code harder to read and maintain. Every fragment should refer to layouts and IDs the normal Android way.

At present TabsFragment imports cn.com.ralvilix.trade.TradeResources. It inflates the layout with TradeResources.LayoutRes.rzrq_my_asstes_stock_fragment and looks up the TabLayout and WrapContentHeightViewPager through TradeResources.IdRes.tablayout and TradeResources.IdRes.viewPager. The wrapper adds nothing here. It is a second lookup table next to the generated cn.com.ralvilix.trade.R, and nothing forces it to agree with the XML. I will switch the import to the trade module's R and use R.layout and R.id with the same names, including the misspelled "asstes" layout name, which I will not rename. The fragment's behaviour should not change.

I could leave the holder classes and fix only this file, but the same migration is going through the trade and hq fragments. Mixing both styles would keep the confusion alive. Each file has to import the R of its own module, trade.R or hq.R. For each name I will still check that the matching R entry exists, with the same case, such as viewPager next to viewpager. The build is the main check. A simple test that inflates TabsFragment and finds a non-null tabLayout and viewPager would confirm the IDs still resolve.